After a routine session finishes, the player's action handler still builds its result chain on the app's own Rx wrapper classes. Elsewhere those wrappers are being replaced by standard RxJava types, and this file needs to follow. The wanted outcome is that creating the routine and moving on to the results screen behave as before. On a failure, the running session subscription must still be disposed before the error is logged.

Right now the handler uses the wrapper types. RoutineRepositoryImpl.createRoutine returns a SourceTask, and a MappedSingle combines it with a ReportTask that yields pair2. The error branch disposes the session subscription through DisposableHelper.a. The repository probably now returns a plain Completable, judging by GoalsViewModel, which chains andThen directly on Completable and Single. So the SourceTask and MappedSingle types no longer fit. I'll type createRoutine as Completable and turn it into a Single with CompletableToSingle, passing reportTask as the value supplier and null as the default value. That keeps the behaviour of emitting the pair once the routine is stored. A hand-written adapter would only duplicate what RxJava already provides.

The dispose call moves to the readable DisposableHelper.dispose, and it stays ahead of the log call so no late updates arrive. The DisposableTask import now points to the observers package; other users of it still need a look. A test should check two things. First, the goesToResults path emits pair2 only after createRoutine completes, and an error from it is passed through. Second, the error case disposes the subscription and logs the error.